When a task is submitted and no slots are left for it, the project's task list is supposed to drop that task. Right now the list is told a row went away, but the task stays in the data behind it. The count and the rows then disagree, which can leave a stale row or upset the RecyclerView. The task should really leave the list.

In ProjectTaskAdapter, handling a SUBMITTED status with a leftSlotCount of exactly 0 calls notifyItemRemoved(position) but never takes the task out of the tasks list. The adapter's item count still includes it. RecyclerView is told one item is gone while the data set is unchanged, which is an inconsistent state that can show stale rows or throw on the next layout. The fix is to remove the entry at that position from tasks right before the notification, so the data and the notification match. I prefer this to calling notifyDataSetChanged, which would lose the removal animation and hide the mismatch rather than fix it. The null and non-zero slot count paths stay as they are, since the task goes back to AVAILABLE there.

The test should open ProjectActivity for a project with three tasks and wait for them to load. It then posts a SubmissionSubmittedEvent for the first task through the EventBusProvider bus, with a slot count of 0L. I read the constructor's arguments as project id, task id, slot count and type, but I still need to check that order. After another layout pass, the test asserts the adapter's getItemCount(). It expects 3 even with one of the three tasks gone, so the count probably includes a row beyond the tasks themselves, and I need to confirm that before trusting the number.